On the new buddy screen, the "more" button under the pending friend requests does nothing useful. When there are more than five pending requests, only five rows show. Tapping "more" should reveal every pending request, but today the hidden requests never appear. Users with many incoming requests cannot see or act on most of them. "More" should expand the pending list to show all entries.

Right now the click listener on tv_anb_more checks interestedList, the suggestion list, and calls interestedAdapter.setNewData with that same list. The existing comment admits the suggestion list is never cut to five, so this only reloads what the adapter already holds. Meanwhile the pending-request load sets newBuddyAdapter with the full list and then, per the comment, replaces it with at most five rows when the count is positive. Nothing keeps the full pending list afterward, so the rows past the fifth are lost and the button cannot bring them back. The button is bound to the wrong list.

I'll add a private newBuddyList field, assign it from data.getList() as soon as the response is read, and have the button check newBuddyList.size() > 5. It then puts the full list into newBuddyAdapter and hides the button. interestedList stays as it is, and I'll reword its comment since it no longer serves the button. A null check covers a tap before the load finishes. Whether the button is only shown when the count is above five probably needs a look. A test should confirm that with six or more pending requests, tapping "more" shows all of them and hides the button, and that with five or fewer it does nothing.